On the home page screen, tapping to chat with a teacher can leave the loading indicator spinning forever. This happens when no conversation exists yet and the IM client is not connected: nothing opens and the spinner never goes away, so the screen looks frozen. The page also reads whether it was opened from user management only after it has set up its view state, so that setup may run with the wrong value. The loading indicator should always be dismissed, and the flag should be available when setup runs.

startToChatActivity calls showLoading and then asks ABCIMClient for the private conversation. Its own comment admits that every callback path hides the indicator except one. When no conversation exists, doCreateConversation runs. It only does work while getConnectState is STATE_CONNECTED, and both of its create callbacks call hideLoading. When the state is anything else, it falls through and does nothing, so the indicator stays up. The simplest fix is an else branch that calls hideLoading. I could instead move the connection check into startToChatActivity before showLoading, but the check also guards creation, and keeping it in doCreateConversation leaves one place that decides. I also need to update both comments so they stop describing the stuck case. No chat screen opens when disconnected, and that stays as it is.

The second issue is ordering. isFromUserManage is read from the intent extra IS_FROM_USER_MANAGE in the method that also reads TEACHER_ID and the page titles. Meanwhile isFromStudent() and the manage-center click handler are set up earlier, next to the back-button listener. If isFromStudent() or those handlers read isFromUserManage, they probably see the default false. Reading the extra just before isFromStudent() and dropping the later read fixes that. I still need to check that nothing between the two points expects the field to be unset.

A test should cover a disconnected client with no existing conversation and assert that the loading indicator is hidden. A second test should start the activity with IS_FROM_USER_MANAGE set to true and check that whatever isFromStudent() configures reflects that value.